The logging helpers are named inconsistently across the codebase. The same "build a message prefix, append a value, log it under a tag" pattern goes by several names, such as appendAndLog, appendIntAndLog, logWithInt, log, buildMessage and joinWithInts. That makes call sites hard to read and search. The calls in the tips card's screen-width calculation should use the same unified names as everywhere else.

In the tips card holder, getScreenWidth converts a dp width to px using density / 160. It then logs screenWidthDp, density and the integer result under the "Piano_CardTips" tag. It does this by building a StringBuilder with LogUtil.buildMessage and handing it to DebugLog.appendAndLog. Related call sites do the same job under other names: the navigation drawer's onMeasure, the dropdown popup, the neck receiver and the Bixby wake-up activity. The project is converging on logValue for append-and-log and startBuilder for the prefix builder, so this call should move to DebugLog.logValue and LogUtil.startBuilder.

This is only a rename. The arguments, the (int) cast, the tag and the assignment to tipWidth should stay exactly as they are, and there is no edge case beyond keeping the message text the same. I still need to check that logValue has an overload accepting a StringBuilder, an int and a tag. I also need to confirm that every other caller of the old names is updated so the build compiles. Checking that is enough; a test could at most assert that the logged text is unchanged.